The comments above the tests in OverviewTest begin with an "issue 10.4:" tag. That reference means nothing to a reader of the test file, and it will go stale. The comments should say only what each test checks, so they stay clear and lasting.

The comments on nextItemButton and homeOverview start with "issue 10.4:". The rest of each comment already says what the test covers. For the button, that is the title, focus taken once, and Enter and click running onClick. For homeOverview, it is the texts, selection by index in the entry row, and selection on an entry click. The issue tag adds nothing a reader can act on inside the file. I drop the prefix and keep the description word for word, and I leave the test bodies alone.

Only this file gets the cleanup, though the same kind of tag probably sits in other test comments. I still need to look through the project for other "issue" prefixes. Nothing runs differently, so no new test is needed. The existing tests in this class should keep passing as they are.